The function-reference wrappers for page methods such as gen_canSumit_fn are typed as Function0<Boolean> or Function0<Unit>. The code that consumes them probably expects one generic no-argument callback type with an Any? result. Every wrapper, including the TierceSingle canSumit one, should present that common type.

Today GenPagesInvestmentTierceSingleCanSumitRef extends FunctionReferenceImpl, with the name "gen_canSumit_fn" and the descriptor "gen_canSumit_fn()Z", and implements Function0<Boolean>. Its invoke casts the receiver to GenPagesInvestmentTierceSingle and returns gen_canSumit_fn(). Kotlin's Function0 is covariant in its result, so the mismatch probably shows up where variance does not help, such as Java-side or invariant generic slots that hold these references alongside the Unit-returning ones. The sibling wrappers, both the canSumit refs on other pages and the TierceSingle addBet, resetBet, gearDoc and other refs, get the same retyping to Function0<Any?>.

I only widen the declared interface argument. I keep invoke(): Boolean, which is a legal covariant override, so direct users of the concrete class still get a Boolean. The name and descriptor strings stay spelled exactly as they are, because reflection resolves the method through them. A test should check that an instance is usable as a Function0<Any?> and that invoke still returns the page's gen_canSumit_fn result.